When a batch of labels is printed and writing one job to the printer fails, the failure is only logged and the remaining jobs are still sent. The batch should stop at the first job that fails to write, so no more labels go to a printer that has just failed.

Right now `print` builds the TSC commands for one label and writes them to `output`. Any exception from that write is caught, its stack trace is printed, and the method returns normally. So `printAll`, which just loops over the list calling `print`, cannot tell a failed job from a good one. It keeps writing the later jobs to a stream that has probably gone bad, and nothing tells the caller which label was the last one printed.

I'll make `print` return a boolean: false when the write throws, true otherwise. `printAll` then breaks out of the loop on the first false. I'd rather do this than let the exception propagate, because that would change what every existing caller of `print` sees. Callers that ignore the return value keep working, and `printAll` stays void. The stack trace is still printed as before, and the comment should now say that the batch stops. A test should fake an output that fails on the second write and check that the third job is never written, and also check that a batch with no failures writes every job.